The shared utility class does not build. The snackbar helper calls a colour lookup that does not exist on ContextCompat. Permission parsing still produces an old request type, while the rest of the app now works with permissions.runtime.PermissionType. Several callers, such as screens and presenters, also expect helpers for a drawable, the current date, permission lists and a file to upload under names this class does not offer. The class should compile, parse permissions into the current type and serve those callers.

Today showSnackbar colours its text with ContextCompat.C, a method name that is unclear and that ContextCompat does not provide, so the file cannot compile. I will switch it to ContextCompat.getColor with R.color.white. parseAll builds an array of permission.request.PermissionRequest2 through its from method. The callers I am updating, for example EditCourseActivity's image sheet, probably want permissions.runtime.PermissionType, so parseAll should return that type and fill each slot with PermissionType.fromString. The array keeps the same length and order as the input strings. What fromString does with an unknown string still needs a look.

I could rename the existing helpers to the names callers use. I would rather add thin public wrappers: getDrawable, getCurrentDate, getPermissionEnums and prepareFileForUpload. Each one delegates to getDrawableCompat, formatCurrentDate, parseAll and resolveFile. That way any current caller of the old names keeps working. getPermissionEnums is varargs, so Kotlin callers have to spread an array with the * operator, and EditCourseActivity changes to do that. resolveFile returns its argument unchanged, so prepareFileForUpload gives back the same File instance. The claim that getCurrentDate follows the device locale depends on formatCurrentDate, which I still need to check.

Tests should cover a few things. parseAll should keep length and order, and return an empty array for no input. getPermissionEnums should match parseAll. prepareFileForUpload should return the same instance it was given. The snackbar text should come out white.